Across the app's screens, the network callbacks built on CustomHttpListener are created as raw types. This produces unchecked and raw-type warnings from the compiler and hides real problems in the build output. The callbacks in this fragment and the other screens should be parameterized, so the code compiles cleanly without changing any runtime behaviour.

Right now each request here passes an anonymous raw CustomHttpListener into CallServer.getRequestInstance().add, once for AllIndustryM and once for UserMagM. Each doWork takes an Object and casts it to the model class. CustomHttpListener is probably generic, and leaving out the type argument is what triggers the raw-type and unchecked warnings. The same pattern repeats in many other fragments and activities, so I'll apply the same edit everywhere and not only in this file.

I'm using Object as the type argument and not the model class. Every existing doWork override already declares an Object parameter. Switching to, say, CustomHttpListener<AllIndustryM> would mean changing every override's signature, and I would still need to check how the listener delivers the parsed result. Object keeps each override valid and leaves the casts inside the bodies as they are, so behaviour stays the same. I still need to confirm that the listener's type parameter has no bound Object fails to meet. The test is simply that everything compiles with fewer warnings and that the responses still parse into the same models.